The edit profile screen crashes when it opens for a user who has no nationality yet, because the signed-in user has none until the profile loads. Saving after a phone validation error can also show that old phone message instead of the right one. Both should behave correctly.

setTextFieldNation calls User.getInstance().getNational().getValue() directly. Now that the profile screen falls back to the signed-in User instance before the profile reply arrives, getNational() can be null. Opening the editor in that state throws. I am adding a null check before the isEmpty test, the same way the profile screen guards tvNational. If there is no nationality, edt_Nation just stays as it is, which matches the empty-value case.

In saveData, msgValidatePhone is a field, and nothing resets it between attempts. checkErrorValidate probably sets it only when the phone fails, so a value from an earlier failed save survives. A later save where some other field is empty would then show the old phone message instead of alert_empty_value. I am setting it to null at the top of saveData so each save starts clean. A test should open the editor with a null national and expect no crash. It should also trigger a phone error, then leave a different field empty and save, and expect the empty-value alert.